The HTTP client's optional parameters are named after one particular caller. Report generation passes a flag that only says "generating report", while what it really selects is a longer timeout. The video calls have a similar issue with their session-token argument. The parameters should describe what they do, so any slow endpoint can use them and every call site reads consistently.

In ReportsApiImpl, both the report execution call and the export_result call go through client.callPost with isGeneratingReport = true. The name ties a transport setting to one feature. What the flag probably does inside ApiClient is pick a client with a longer timeout, which is a property of the request, not of reports. I'm renaming the parameter on ApiClient to useLongTimeOutClient and the session-token parameter to token. That means every named-argument call site has to change with it: the two report posts here, and the callPost, callGet, callDelete and getRedirectUrl calls in VideoApiImpl. Kotlin named arguments won't compile against the old names, so the build itself should catch any call I miss.

Behaviour should stay identical. The clear-params post before execution still runs without the flag, so it keeps the default client. A test should pin down that the execute and export calls still use the long-timeout client and the clear call does not.